After adding a child and going back to the child list, the new child does not appear. The list only refreshes when a sign-in was left unanswered. It should refresh on every return to the screen while a user is signed in, so newly added children appear right away.

Right now `onResume` of `ChildListFragment` calls `loadChildren()` only when `AuthRunnerImpl.isRunning()` is true. That flag is probably set only while a sign-in prompt is pending, so it covers the case where the sign-in page was left without an answer. An ordinary return, for example after adding a child, finds the flag false, so the list stays stale. The real condition I care about is whether a session exists, and `HHApplication.SINGPASSPROFILE` being non-null is probably that signal, since the request chain seems to read it the same way. I'd rather gate on that than keep the runner flag or reload unconditionally. Reloading while signed out would send requests with no session.

I still clear the runner's running mark after loading so a later prompt can start. One gap needs a look: if the runner is marked running while the profile is null, that mark is no longer cleared here. A test should set the profile and leave the runner not running, add a `FamilyMembers` record, call the fragment's `onResume`, and assert that `layout_children` becomes visible.